The StartMain screenshot run launches the app under Robolectric, and after startup the app reaches out to its home cloud and OTA service. Nothing answers those calls on a developer machine, so the run depends on outside services. The run should find those services locally and stay self-contained.

StartMain's run() makes a target/start directory and builds a report. It launches the app, including a second launch, screenshots each stage such as "3-second-launch", and writes report.txt. Once the app has started it talks to the home cloud and OTA backend, and during this run nothing local is serving them. ProgramStartTest has the same need. I am handling it there with @Before/@After hooks around each test that start and stop the HomeCloud stub from com.raltevio.stubs. StartMain is a single test method that runs everything in sequence, so I don't need per-test hooks. I start HomeCloud at the top of run(), before any launch, and stop it after the last screenshot, just before the report is written.

One edge case: if a launch or screenshot throws, stop() is never reached. A try/finally would cover that, so it is worth considering. Whether the app actually points at the stub needs checking in the HomeCloud configuration. A check should confirm both launches complete and their screenshots are produced while the stub is running.